The empty/loading view is driven by bare numbers such as setState(0), setState(3) across many screens, including the gift list. Readers have to remember that 0 means loading, 1 error, 2 no network and 3 no data, and comments restating this are scattered around. The calls should say which state they mean by name, and visible behavior should stay the same.

In the gift list activity, firstPageLoading puts emptyView into state 0 and disables pulling. The error callback sets the load_failed text and state 1. The no-data path sets the no_gift text and state 3, and firstPageLoadingNoNet uses state 2. Other screens follow the same mapping (0 loading, 1 error, 2 no network, 3 no data), and some, like CommentListFragment and BaseLazyPullRefreshFragment, keep comments just to explain those numbers. Nothing breaks today, but it is easy to pass the wrong code without anyone noticing.

I'll use named constants on EmptyViewLayout and refer to them from every caller. That's better than adding a separate setLoading()/setError() method per state, because setState keeps its signature and this stays a rename at each call site. Each name must map to exactly the number it replaces, or screens will quietly show the wrong view. That matters most where one callback picks between two states, as NeoSearchResultFragment does between no-data and error. Callers outside the files I'm touching probably use raw numbers too and need checking. A small test should pin each constant to its old value.